Every test class for the app's screens carries its own private copy of a startApp helper that launches the splash screen and follows it to the main screen. The copies have already drifted apart. Tests should start the app the same way everywhere, from one shared place.

In SettingsTest, startApp currently builds LoadingActivity through Robolectric.buildActivity and setup. It then calls settle, follows the splash to MainActivity with next, and finally pauses, stops and destroys the splash controller. AccountSwitchTest and ProfileTest repeat this word for word. AccountLoginTest destroys the splash before calling next. AccountStartTest's copy returns the LoadingActivity itself. This drift is the real problem: a change to how the app is started has to be made in five places, and each class can behave slightly differently.

I'll put one protected startApp on AppTestCase. It runs next(launch(LoadingActivity.class), MainActivity.class), reusing the existing launch helper. AccountStartTest needs the splash activity, so it calls launch(LoadingActivity.class) directly. In SettingsTest I then drop the private helper and the now-unused ActivityController, Robolectric and LoadingActivity imports.

The shared version no longer destroys the splash explicitly. I still need to check how launch and the base class's teardown handle the launched controller's lifecycle. The existing helpers, such as openPersonal, should still land on MainActivity unchanged.